The home screen binding exposes its views under placeholder names: firstButton through fourthButton, topBannerPager and bottomBannerPager. These say nothing about what each view is for. Callers cannot tell which button is the goal offer and which is the science offer, or which pager holds offer banners and which holds learning banners. The binding should expose names that describe each view's purpose and that match the names used in the rest of the code, so that call sites read clearly and bugs from wiring the wrong view are less likely.

HomeScreenBinding takes four Buttons, a LinearLayout, a Toolbar, three TextViews and two BannerViewPagers. It stores each one in a public final field, and names the buttons and pagers after their position. The buttons are "first" to "fourth", and the pagers are "top" and "bottom". Other bindings in the project are getting the same treatment. BaseMainBinding's buttonSkip becomes btnProDetails, and AbstractCourseDetailBinding moves to names like buttonGetPro and viewPagerBanner. So I am renaming the home screen fields to match their roles: btnOfferGoal, btnOfferConvince, btnOfferScience, btnOffer, rvOfferBanners and rvLearningBanners. The mapping is positional. firstButton goes to btnOfferGoal, and so on down to fourthButton going to btnOffer. The top pager becomes the offer banners and the bottom pager becomes the learning banners. I should check that mapping against the layout before relying on it.

I am keeping the constructor's parameter names and order as they are. That keeps the subclass's super call compiling, and only the public field names change. The "rv" prefix is odd for a BannerViewPager, but it is the name the rest of the code will use, so I am not changing it. contentLayout, toolbar and the text fields keep their names. Every activity or fragment that reads the old field names has to be updated in the same change, or the build breaks. The compiler will find those call sites. What a test should pin down is that each new field holds the view that was passed in at the matching position, for example that rvLearningBanners is the bottom pager.